The app locker list breaks when an installed app's label is styled text (for example HTML bold) rather than a plain String. Loading the list probably fails on such an app, so it never appears. Every installed app should be listed by its plain label text, so users can find and lock apps whatever their label's type.

Today AppListLoader builds each AppData by casting the result of PackageManager.getApplicationLabel to String. That method returns a CharSequence. When the label is a Spanned, such as one produced by Html.fromHtml, the cast throws ClassCastException on the executor thread. That is probably why such apps drop out or the load dies. The fix is to call toString() on the label in both branches, locked and unlocked. That keeps the visible text and drops the styling, which the list does not use anyway. Changing AppData to hold a CharSequence would spread further for no gain, since applicationName is compared as plain text.

The test should install a package whose nonLocalizedLabel is Html.fromHtml("<b>Mail</b>"), open the locker, tap that app, and assert that the adapter's apps contain an entry whose applicationName equals "Mail". That pins down both that loading survives and that the stored name is the plain text.